The per-package account model in com.vivo.sdkplugin.account is being renamed. Every consumer, including VerifyDialog, still refers to it by its old name. The code needs to follow the rename so it keeps compiling and behaves the same everywhere accounts are read or received.

VerifyDialog holds the current account in its `account` field. It replaces that value in `onAccountChanged(pkgName, accountInfo)`, but only when the package matches `accountId`. Events for other packages are ignored. Both the field and that callback use the old account type from com.vivo.sdkplugin.account. Several other places use the same type: the activity dialog click listeners, ActivitiesDetailDialog, AppExitDialog, AssitManager, AssistPanelClickListener and SdCardUserInfoLoader. These call `AccountManager2.getInstance().getAccountInfo(...)` or `getAccount(...)`, or construct the type directly. They all move to `UserInfo` together. This is a rename only. The accessors in use, such as `getToken`, `getOpenId`, `isVisitor`, `hasNotify` and `setName`, and the methods `getAccountInfo`/`getAccount`, keep their names.

I am not adding an alias or an adapter class. Keeping two names for one model would only spread confusion. Inside VerifyDialog, the parameter name `accountInfo` and the package-filter logic stay as they are.

The `onAccountChanged` override has to match the changed signature of AccountChangeListener exactly. Otherwise it stops being an override. I still need to check that interface and AccountUpdateListener. For testing, a build that compiles is the main check. A unit test of `onAccountChanged` should confirm that `account` changes only when `pkgName` equals `accountId`.